The pixel-count setting code uses misleading local names: `sendPixels` calls its value `colorValue`, the pixel validation calls it `speed`, and other views use stale or prefix-style names. Rename these to match what they hold so the settings code is easier to read, with no change in behaviour.

In `sendPixels`, the text is parsed into an int and split into a high byte and a low byte for `CMD_SET_PIXELS`. The same int is then passed to `callback.onStatus` when the send succeeds. All of it is named `colorValue`, `colorHigh` and `colorLow`, which looks like it was carried over from a color command. That misleads anyone comparing it with the pixel tips and the 1..2048 range. The same kind of thing happens in the activity: `validatePixelsInput` stores the count in `speed`, and `showKeyboard` takes `limitSpeedText`. I'll rename these to `pixels`, `pixelsHigh`, `pixelsLow` and `input`, and rename `ivFilter` to `filterBtn` in the scan screen.

These are pure renames. I'm not changing the byte order or the parsing. `Integer.valueOf` still throws on non-numeric text, and the callback still fires only on success. An encoding test should still pin down that 300 becomes 0x01, 0x2C and 2048 becomes 0x08, 0x00, and that a failed send does not call the callback.